The list fragment has confusing local names. The stored access token is held in a field called `accessToken2`, which suggests there is a first token somewhere, and there is not. The parsed list response is held in a variable called `nowType`, which says nothing about what it contains. This makes the fragment harder to read and maintain. The names should describe what they hold, and behaviour must stay exactly the same.

In `initView`, the fragment reads "userid" and "access_token" from `PrefsUtils` into `userId` and `accessToken2`. When it fetches a page, it sends them as the "uid" and "token" params along with "cid" and "pageindex". In the callback, the response is parsed with Gson into a `NewTabListInfo` called `nowType`. A `JsonSyntaxException` is sent to `onError` and the callback returns. Otherwise it copies `nowType.ilist` into a temporary `ilist`, adds that to `tabNews`, and notifies the adapter. There is only one token field, so the "2" suffix carries no meaning. `nowType` looks left over from some other response type.

I will rename the field to `accessToken` and the local to `listInfo`, and drop the temporary by passing `listInfo.ilist` straight to `addAll`. The field is private, so the rename stays inside this class. Its declaration, the assignment in `initView` and the "token" param should be the only uses, but I will search the class to be sure. Behaviour stays the same, including the existing risk that `ilist` could be null and make `addAll` throw. That path is not touched here. There is nothing new to test. A quick check that paging and refresh still load items, with the token still being sent, is enough.